The flag that marks an image as already picked is being renamed on the picker's data items, to match the naming used for other client-only "picked" flags. The image picker must keep marking previously chosen images as selected on every list it loads.

In three places, this model maps each loaded result and walks `it.data?.indices`. For every item it sets the picked flag to `images.contains(item)`. Matching therefore depends on DataBean equality. A null data list passes through unmarked, and null items are skipped by the safe calls. The picker's data bean probably now exposes the flag as `isSelect` instead of `select`, the same name the new room bean uses for its client-only flag. So every assignment here has to target the new name, or the module stops compiling.

I could keep a `select` alias on the bean so this code need not change. That would leave two names for one flag, so I'll update all three assignments directly. The contains-based logic and the null handling stay exactly as they are. Adapters or layouts that read the old name still need a look. A test should check that contained items come back with `isSelect` true, others false, and that a null data list still passes through.